The floating top message never actually appears. It is dismissed shortly after being scheduled without ever being attached to the activity's window or sliding down into view. It should slide in from the top with a little bounce, stay briefly, then leave.

The container moves itself above the screen in onAttachedToWindow by setting translationY to minus getDistance(), and it only knows how to animateOut. On the view side, scheduleDismiss posts dismissAction after 500 ms, so the message is never attached or revealed. I want a counterpart to the exit in the container. It slides TRANSLATION_Y back to 0 over 500 ms with an OvershootInterpolator for the bounce. It cancels any running animator first, probably the same field animateOut uses, so the two animations can't fight. If translationY is already 0 it returns early, so a repeat call doesn't replay the overshoot from rest.

The view's delayed post should then run a show step instead of the dismiss. That step adds the message to decorView, restarts the dismiss timer at 3000 ms, and calls the new method on the content view. The test should check two things: the message's parent becomes the activity's window decorView with the saved text visible, and that parent later goes back to null.